Two fields on the player unit have misleading names, and enemies have no clean way to record knockback. The field that tells whether a unit is in its flashing (invulnerable) phase reads like an action rather than a yes/no state. The field set after a slide holds an end-state code such as 61, 63, 65 or 67, not a direction, yet its name says "direction". Both should have names that say what they hold, with enemy code updated to match and no change in game behaviour. Each enemy should also be able to record whether it uses knockback, so hit tables can be mirrored for those that do.

Enemy reaches into Player in two ways that matter here. In the slide branch it calls unit.setSlideDirection(lockedIndex) and then, in a switch on lockedIndex, sets afterSlideDir to 63, 61, 67 or 65 and flips lockedIndex to its opposite code. The comment above that switch already lists these afterSlideDir values paired with the new code. In every attack routine it skips units whose flashing field is true before calling takeDamage. This covers the status 2250 contact check, the four directional reach attacks for states 69 through 72, and the frame-gated beam checks on the odd frames 27 through 41.

Neither name fits. afterSlideDir holds a state number that the unit takes once the slide ends, not one of the 0–3 direction codes, so readers confuse it with lockedIndex. flashing reads like an action or an animation hook, while the checks use it as a boolean guard. I am renaming the Player fields to slideEndState and isFlashing. Every Enemy reference has to follow, and so does the explanatory comment in the slide switch. A rename leaves the numbers alone, and each condition stays as it was: the alertShown guard, the rectOverlap arguments and the takeDamage amounts. Only the field name read or written changes.

I could add getter methods on Player instead of renaming the fields. But Enemy already reads and writes public fields on Player directly, such as x, y, lockedIndex and alertShown. Adding accessors for just these two would mix styles without giving any real encapsulation, so a plain field rename matches the surrounding code. All other readers and writers of these fields need the same update, in Player itself and probably in other entities or the stage code. The compiler will flag every stale use, so I will let the build find them rather than trust a text search.

Separately, I am adding a package-visible boolean hasKnockback to Enemy next to the other per-instance state like missed. Its documentation says the constructors set it and that initAnimation mirrors the hit tables when it is true. Those constructors and initAnimation still need a look to make sure that wiring is done, since a field nobody sets would default to false and silently disable mirroring. I also need to check that the mirroring happens only once per instance and does not run again if initAnimation runs again.

The hit tests keep going through Collision.rectOverlap, which treats boxes as left, top, width, height. It counts only real shared area, so boxes that only touch along an edge or corner do not overlap, and neither does a box of zero width or height. That matters near the edges. For example, the leftward attack uses width x, so an enemy at x equal to 0 hits nothing, and a unit exactly flush with a reach box is missed. None of this changes with the rename, but I should keep it in mind when reading any test that hits boundaries. The damage divisor (int) (5 * GameScreen.scale) must also stay at least 1, as the comment notes.

Tests should pin down that a flashing unit takes no damage from each attack path, and that a non-flashing unit in range does. For the slide, each starting lockedIndex group should be checked. Codes 0, 62 and 69 should end with lockedIndex 1 and slideEndState 63. Codes 1, 64 and 70 give 0 and 61. Codes 2, 66 and 71 give 3 and 67. Codes 3, 68 and 72 give 2 and 65. For knockback, a test should show that an enemy built with the flag set gets mirrored hit tables and one without it does not.